ByteBufferTransformer, like its Transformer interface, refers to Glide's options, resource, GIF drawable and byte-buffer utility only through unclear short names such as g_2, y_2, V3.b_2 and e4.b_2. This makes the code hard to read and review. It should use the real Glide types so that readers can see what it handles.

At present transform takes a y_2 and a g_2 and returns a y_2. For any mode other than 0 it casts resource.get() to V3.b_2, reaches into a.b as V3.g_2 to get a read-only ByteBuffer, and reads a cache reference from e4.b_2.a. These are Glide's Resource, Options, GifDrawable and ByteBufferUtil. Other files in the project are already being moved to those names, and the Transformer interface is getting the Resource and Options signature. This class has to follow so that its override still matches.

I am changing names only. The mode switch, the read-only and hasArray checks, and the field accesses (.a.b, .a.d, .a) stay as they are. V3.g_2, R3.B_2 and m_2 keep their names for now, because I have not confirmed what they are. A test should check that mode 0 returns the same resource instance, and that other modes still pull the buffer from a GifDrawable-backed resource and behave as before.